The Button still accepts taps briefly after it becomes disabled or starts loading. A quick second tap on "Pay", right after the first tap sets loading, fires onClick again. Clickability should follow the enabled and loading arguments at once, so double submissions can't happen.

Right now noRippleClickable takes its enabled flag from transitionState.currentState.enabled. That is the state the colour transition has settled on, not the state the caller asked for. When onClick sets loading to true, the target state changes at once, but currentState stays on the old, enabled state until the colour animation finishes, up to 300 ms later. A second tap inside that window is accepted. I'll drive clickability from enabled && !loading directly and leave the colour and border animations and the shadow colour untouched. Only the click gate stops depending on animation state. I also need to rewrite the comment above the Box, which currently describes the delayed behaviour.

Re-enabling also becomes immediate. I think that's right: the button should follow its arguments even while the colours are still fading back. The test should pause the main clock and tap once. The click handler sets loading. Then it should advance one frame, tap again, and assert that clicks is still 1. That shows the second tap is rejected without waiting for the transition to settle.